Most of the file helpers in FileUtils (copying, moving, renaming, creating files and folders, listing a folder, reading a file size, formatting a size, picking the cache folder, building a file URI) just hand their arguments to a native library call with a numeric constant. Nobody can read what they do, step through them, or test them on a plain JVM, and the class can't shed that library. I want each of these public methods to do its job in ordinary Java, with the same signatures and behaviour callers can rely on and read.

Right now every one of these FileUtils methods is a single line: it passes its arguments plus a numeric constant to a JniLib1611235744 call (cZ, cV, cJ or cL), casting the result where the call is cL. Signatures like copyFileWithOverwrite(String, String, boolean) or getFileSize(String) hint at the intent, but what happens on a missing file, an existing destination or an unreadable folder is fixed only inside the library. I plan to write each body in Java and state the contract in a short comment wherever it isn't obvious. The sibling util classes are getting the same treatment, and I'll need a look at whether anything else still pulls in that library before the dependency can go.

Where I can, I'll build on helpers the class already has instead of repeating I/O code. writeStreamToFile and writeStreamToPath become the append variant with append false. writeStreamToPathWithAppend wraps the path in a File and calls writeStreamToFileWithAppend. copyFileWithOverwrite opens a FileInputStream and goes through writeStreamToFile. I still need to check that writeStreamToFileWithAppend closes the stream it is given, since the copy relies on that. copyFile forwards to copyFileWithOverwrite with overwrite true and ignores the result, because it returns void. readFileAsBuilder uses readFileToString, listFiles sorts with the existing FileComparator, getCacheDir asks isSdCardMounted, and moveFile uses deleteFile.

The edge cases need explicit choices. If the destination exists and overwrite is false, copyFileWithOverwrite returns false without touching it. A missing source gives false by catching FileNotFoundException. createFile treats an existing file as success. checkPathExists also creates the parent folders, so a later write to that path can succeed. That side effect is deliberate, and I'll document it because the name doesn't suggest it. createDirectory succeeds when the folder is already there or mkdirs works. getFileSize returns -1 for anything that isn't a regular file, directories included. listFiles returns an empty list, never null, when the path isn't a readable folder. readFileAsBuilder returns null for a non-file. getCacheDir falls back to the internal cache when the external one is unavailable or returns null.

Three methods need more care. moveFile first tries renameTo and, if that fails (for example across file systems), copies with overwrite and then deletes the source. copyDirectory creates the destination, recurses into subfolders, copies files with overwrite, and ANDs every result so one failure makes the whole call report false while the rest still copies. getFileUriString returns a content URI from API 24 on, because other apps can no longer open file URIs there, and Uri.fromFile below that. I'll confirm the SDK's CwFileProvider.buildContentUri and its manifest authority are in place.

formatFileSize uses 1024-based steps: bytes below 1024, then KB, MB, and GB from 1024³ up, with two decimals. I use Locale.US so the decimal separator doesn't change with the device language, which matters if anything parses or compares these strings.

Tests should pin down several things. formatFileSize(512) gives "512B" and 1536 gives "1.50KB", and the boundary at exactly 1024 moves to KB. copyFileWithOverwrite must leave an existing destination alone when overwrite is false. getFileSize returns -1 for a folder and a missing path. listFiles returns an empty list for a file path and sorted entries for a folder. createFile returns true for an existing file and creates missing parents. moveFile leaves the source gone and the destination filled. copyDirectory reproduces a nested tree. getFileUriString gives a file scheme below API 24 and a content scheme from 24 on.